When a screen requests a switch partway through a frame, the old screen keeps running its remaining catch-up steps in that frame, updating and drawing after it has already asked to leave. Once a switch is pending, no further steps should run on the outgoing screen.

The render method adds the frame delta, capped at 0.25f, to accumulator. It then loops while accumulator is at least fixedStep, calling update(fixedStep) and drawing once per step. Only after the loop does it check nextScreen and call game.setScreen. So if update sets nextScreen during the first of several catch-up steps, the rest of the steps still update and draw the old screen. That can run game logic after the screen has decided to leave, and it could probably overwrite or act on stale state. I'm adding nextScreen == null to the loop condition. This stops the loop right after the step that requested the switch, and the switch still happens where it does now, after the loop. Returning early from inside the loop would also work, but it would duplicate the setScreen handling. Keeping one exit point is simpler.

The step that sets nextScreen still finishes its draw and its accumulator decrement, because the check only runs at the next iteration. Leftover accumulator time stays on the old screen, which is being left anyway. I'll reword the comment after the loop, since it currently says the remaining steps still run on this screen. A test should feed one large delta that allows several steps, with update requesting a switch on the first step. It should then assert that update was called exactly once and that setScreen received the requested screen.